The wallpaper grid adapter is called `WallpaperAdapter2`. The name says nothing about what the class does and hints that some other adapter exists. Give it a descriptive name tied to the wallpaper list screen, and change every place that uses it so the project still builds and behaves exactly as before.

`WallpaperListActivity` imports `WallpaperAdapter2`, keeps it in the public `adapter` field, and builds it with `this` and the shared `wallpapers` list. It then attaches a `WallpaperListItemClickListener`. That listener implements the nested `WallpaperAdapter2.OnWallpaperClickListener`. Inside the adapter, the click and like callbacks reach the outer instance through qualified `WallpaperAdapter2.this` references. The only problem is the name, so this is a pure rename to `WallpaperListAdapter`. I am not folding the class into something else or changing its behavior. The constructor signature, the in-place list sharing the activity comment depends on, and the action codes 1, 2 and 3 all stay as they are.

The class declaration, its constructor, and every qualified `this` inside it have to change. The file itself moves to match the new class name. The listener's `implements` clause and the activity's import, field type and constructor call also change. Other callers of the old name probably exist, so I will search the project for any leftover `WallpaperAdapter2` reference. There is no runtime behavior to test. A clean build, plus a check that tapping a thumbnail and liking or unliking still reaches the listener, confirms the rename.